The Dagger factories in the app guard their provider-method results with several different project-local NullChecks helpers, imported from app.util, util and checks. The null-check behaviour should be the same everywhere, and the factories should not depend on scattered local utility classes for something the DI framework already supplies.

Right now ServiceFromSourceWrapperFactory wraps the result of provideServiceFromSourceWrapper(source) in NullChecks.checkNotNull, imported from app.util. Its sibling factories import the same-named helper from app.util, util or checks, and ApiFactory calls util.NullChecks by its fully qualified name. So "reject a null binding" can differ from factory to factory, and each of these utility packages has to be kept in place just for this. Dagger already ships dagger.internal.Preconditions.checkNotNull, which is what its factory code normally uses. Switching every factory to it is simpler than choosing one of the local helpers to be the canonical one.

The only edit to this file is the import plus the call site. The existing comment about guaranteeing a non-null result still holds. One thing still needs a look: whether the local helpers used different exception types or messages that callers or tests depend on. After that, a test should pin down that a null return from provideServiceFromSourceWrapper fails at this call.